The survey's stage checks are written as bare numbers throughout the director and the surveyor entity: `stage >= 3`, `target = 4`, `STAGE_DAYS[4]`. To know what "4" means you have to go back to the stage table or the comments. That makes the gating easy to misread and easy to get wrong when a stage is added or reordered. I'd like every stage comparison, clamp and stage-table lookup to refer to each stage by a meaningful name instead. In-game behaviour should stay exactly the same: same thresholds, same prerequisites, same timing.

Today `SurveyDirector` gates everything on integer literals compared against `state.stage`. Staking lines run while the stage is at least 1 and below 5. The field office work starts at 2. Surveyors appear from 3 up to but not including 5. The line interval slows from 3. Copy building starts at 4, and the certificate and tenant wait for 5. `updateHome` stops moving the home once the stage is at least 4 and a replica exists. The map or sighting code only points at the copy from stage 4. The prerequisite clamps in the stage computation pull a target of 3 or more back to 2 when there is no office, and a target of 5 or more back to 4 when there are no replicas. `tryBuildCopy` also indexes `STAGE_DAYS[4]` directly, and its comment restates that value as 6.0. The `Surveyor` entity separately despawns once the stage reaches 5.

Nothing here is broken. The problem is that the same five numbers carry meaning in a dozen places across at least two files, and the only key is the comments. A reader of `target = 2` has to remember that 2 is the stage where the office gets built. Anyone renumbering stages would have to find every literal by hand, with no compiler help.

I'll give the stages names as integer constants on `SurveyState`, alongside the `stage` field they describe: STAKING, NOTICE, FIELD_TEAM, MEASURED and COMPLETE for 1 through 5. Then I'll replace each literal with the matching name. An enum is the other option, but the code relies on the stage being an int in three ways. It compares with `>=` and `<`, it computes a `target` by scanning `STAGE_DAYS` by index, and it uses the stage as an array index into that table. An enum would mean ordinal calls everywhere and probably a change to how the stage is persisted. Plain int constants keep every expression the same shape and every stored value the same.

The main edge case is making sure the mapping is exact. Each constant must equal the literal it replaces, or a threshold silently shifts by one stage. The `STAGE_DAYS[SurveyState.MEASURED]` lookup in particular has to resolve to the same entry that `[4]` did, so the 7.5-day template fallback stays at 6.0 plus 1.5. The clamps need both sides renamed consistently: the threshold and the value clamped to. I'll reword the `tryBuildCopy` comment so it stops quoting an array index. The other comments that say "stage 3" or "Stages 1–4" can stay, since they still match the constants' values.

The `Surveyor` despawn check must use the same COMPLETE constant, so both files agree on when surveying ends. I should also search the rest of the project for other `state.stage` comparisons or `STAGE_DAYS` indexing with literals. Those probably exist in persistence, commands or the other entities, and they need a look so no stray numbers remain.

A test should pin the constant values to 1 through 5 in order, and check that each is a valid index into `STAGE_DAYS`. Beyond that, it should cover the stage computation unchanged. With no office, a target at or above FIELD_TEAM clamps to NOTICE. With no replicas, a target at or above COMPLETE clamps to MEASURED. The stage never decreases. A surveyor asked to tick at COMPLETE should despawn, as it did at stage 5.